The trader card's return-rate chart has nowhere in the card's state to live. Its view model reads stale session fields, and no action requests it or stores the result. The card should load the return-rate chart for the selected period and account, next to the risk-level chart, and keep it when the data is already current.

Right now TraderCardCharts holds only the account, the selected period and the risk-level state. So the return-rate view model has nothing to map its flow onto. The fix is to give the charts holder a second field, a TraderCardReturnRateState defaulting to empty. Then the card state carries both charts, built when the card opens from the account id and the statistics period. I keep it beside the risk-level state rather than folding both into one chart type. The two views read different things: a rate and fallbackRate on one side, a riskLevel on the other. Their load states are also tracked separately.

Other pieces have to follow. The reducer needs cases for the return-rate request, success and fail. The middleware has to call getControlAccountGraph for the request. The view model's shouldRefresh check must compare cardData and accountId against the charts' period and account. A test should pin down three things. A request with clearChart empties the points and marks the chart LOADING. Without clearChart it keeps them as REFRESH. A success stores the points, the rate and the account id.